The author-profile test only checks that tapping the edit button on your own profile launches the editor with request code 100. It never checks what happens after a successful edit. A saved edit should show up on the profile screen, and the test should cover that round trip so it cannot regress unnoticed.

Right now, in the "mine" section of AboutAuthorTest, the test checks that btn_edit is enabled and that the empty-jokes text reads "You have not posted any jokes yet." It then clicks the button and asserts the request code of the next started-for-result activity, and stops there. So the activity's handling of a returned result is untested: whether a RESULT_OK from the editor makes the screen reload the profile.

I'll keep the IntentForResult from getNextStartedActivityForResult and still assert code 100 on it. To simulate a saved edit without driving the real editor, I'll update the profile through service.updateUserProfile with the nickname "Zed", then feed the original intent back with receiveResult and RESULT_OK. The reload is probably asynchronous, so instead of asserting at once I'll poll with AppStart.waitFor until txt_name reads "Zed". This pins down that a successful result triggers a refresh from the service. ShadowActivity needs an import. Activity must be imported for RESULT_OK, and that still needs a check. The later jokes setup remains as it is.